Every view lookup in our binding classes, including the progress slider binding, carries an explicit cast that merely repeats the variable's declared type. The casts add noise and draw redundant-cast warnings. I want them gone everywhere without changing how views are bound or how missing views are reported.

Today each required lookup in ProgressSliderBinding, for recyclerView, title and viewAllButton, casts the result of ViewBindings.findChildViewById to RecyclerView, TextView or Button before the null check. The same pattern repeats across the other binding classes, for both required and optional lookups. The helper probably already returns a type parameter inferred from the assignment target. If so, the casts are redundant. I should confirm its signature before relying on that, because without inference the uncast lines will not compile.

I prefer dropping the casts over suppressing the warnings, because the declared types already say the same thing. I am applying it to every binding class in one pass so they stay uniform. Behaviour should not change. The null checks, the break out of missingId, and which id ends up in the error all stay as they are. A view of the wrong type should still fail at runtime through the compiler-inserted cast. A test should pin that a layout missing viewAll still reports that id, and that a correct layout binds all three fields.